The market-info query that decides whether a symbol uses divide-by-price, coin-settled arithmetic is named as if it detected spot symbols. That misleads readers into thinking spot is involved. The query should read as an inverse-perpetual check across every caller, with unchanged behaviour.

In this order-book trade view, `volumePrecision` comes from `getCurrencyValueScale` of the base coin when `MarketInfoCache.isSpotSymbol` is true. Otherwise it comes from the perpetual product. Other callers use the same flag to divide rather than multiply by price, for example fill price as `cumQty / cumValue`. RiskMath already stores it in a local named `isInverse`. So the flag really answers "is this an inverse perpetual". The spot name probably comes from loose wording. It is also easy to confuse with the separate `isSpotProduct` query that LastTradeModel calls.

I'll switch every caller to `isInversePerpetual` and keep the decision logic exactly as it is. I'm renaming rather than adding a second spot check, because the underlying test is already correct. Many callers still keep local names such as `isSpot`, `isContract` and `multiMode`, and comments that say "Spot symbols". I'm leaving those for now, but they still need a look. The remaining unseen callers must move too, or the build breaks. A test should check, for a known inverse symbol and a linear symbol, that each branch picks the same precision and the same divide or multiply path as before.